Several screens, including the editor, build their blocking progress dialogs with the in-house `LoadingDialog` wrapper, and call sites disagree on which builder methods they use. The wanted outcome is for these screens to use the Material Dialogs `MaterialDialog` library directly, with unchanged behaviour: an indeterminate, non-cancelable spinner that stays until the code dismisses it.

Right now `EditorFragment` keeps a `lateinit` `LoadingDialog` and builds it in `createLoadingDialog()` with `setProgress(true, 0)`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Other screens reach the same wrapper with a different vocabulary. `EditProfileFragment` and `CentralizedEventActivity` use `setIndeterminate` and `setMessage`, while `MyPostFragment`, `LiveChatFragment` and the login base use `progress` and `content`. The wrapper adds a layer and invites this drift, so I'm dropping it and building `MaterialDialog` directly.

For the editor the swap is mechanical. I change the import and the field type, and turn each builder call into its Material Dialogs counterpart: `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)`. The editor sets no message, so I add no `content`. Whatever shows and dismisses `loadingDialog` elsewhere in the fragment probably keeps working, since the replacement also has `show()` and `dismiss()`, but that is worth a quick check. The other users of `LoadingDialog` have to move together, or the wrapper can't be retired. A test or manual check should confirm the spinner is indeterminate, that back and outside taps don't close it, and that it still closes when the code dismisses it.